The live test's check that a second broadcaster cannot publish to a taken URL goes through a helper that records every status callback. It therefore never shows that the publish result reaches an app that registers only the result listener. The engine's singleton state is also reset only after the test, so a test can start with state left over from an earlier one. The check should rely on the result listener alone, and each test should start from clean engine state.

Right now the rule chain resets ShadowAVDEngine only in the outer ExternalResource's after(). That resets the server and singletons such as NetworkProber once the room rule finishes. Robolectric does not call the shadow's @Resetter, so whatever ran before the first LiveTest case, or any test class that skips this rule, can leave state behind. Calling ShadowAVDEngine.reset() in before() as well brackets the room rule on both sides, and I update the comment to say "around" instead of "after". The reset is probably idempotent, so running it twice between tests should be harmless, but I still need to check that.

For the taken-URL case, the broadcaster("second") helper probably attaches a full listener. That is why the expected events include lc_connecting and lc_init before published:413. I want to show that an app using only setListener2 still learns the result. So I obtain "second" directly with MainBroadcaster.obtain, assert setListener2 returns 0, publish, and expect exactly "second:published:413". The test then pins down two things: the 413 arrives through the result-only listener, and no status events show up when no status listener is set.